The bulletin big-head image loader still reads the display density through the old AppPreferences class. Other screens are moving to AppPreferences2. This loader should take its density from AppPreferences2 too, so preference access comes from one place. The cache sizing should behave as before.

Today the bitmap LruCache in BulletinBigHeadLoaderHelper sizes itself once, when it is built. The limit is 1024 * 1024 times AppPreferences.getDisplayDensity(), truncated to an Int, and sizeOf charges four bytes per pixel. Related code, such as the country cache, the CoolPlus settings screen and the agreement dialog, is being moved from AppPreferences to AppPreferences2. This file still imports the old class for that one call. The smallest change is to swap the import and the call site to AppPreferences2.getDisplayDensity(). The sizing formula and the comment stay as they are.

I should check that AppPreferences2.getDisplayDensity() returns the same density value and unit as before. Otherwise the cache limit drifts. For example, at density 3.0 the comment expects 3,145,728 bytes. I also need to see whether anything else in the file still uses AppPreferences. A test could set a known density and assert the cache's maxSize is 1 MiB times that density.